If an activity goes to the background, has its state saved, and is then brought back, leaving it later never releases its presenter, subscriptions or view bindings. A screen that has come back from the background should release everything on destroy, just like a screen that never left.

In BaseActivity, stateSaved is set when the system saves instance state, and onDestroy skips unsubscribing, releasePresenter and the unbind while it is true. Nothing ever clears the flag. So one trip through saveInstanceState followed by a resume leaves the flag set for the rest of the activity's life. A real finish afterwards then leaks the subscriptions and the presenter, and keeps the bound views.

The flag should mean "state saved since the last resume". I'll reset it in onResume rather than in onStart or onCreate, because resume is the point at which the saved state is no longer the one that matters. I'll also update the field doc and the onDestroy comment to say this. Only one unbind ever runs, since destroy happens once and the guard is unchanged, so the warning about a second unbind still holds. A Robolectric test in SettingsTest should drive setup, pause/stop/saveInstanceState/restart/resume, then pause/stop/destroy, and assert that mToolbar is null, which proves the unbind ran.